The audio screens track whether a clip player exists with an integer field called `num`, and in the settings screen with `num` and `num1`. The names say nothing about what they guard, so it is easy to misread when `release()` is safe to call. Rename these flags so each one says which player it tracks, and keep the behaviour exactly as it is.

In this class, `num` starts at 0 and is set to 1 right after `mpa.start()` in `playOrReleaseA`. `onBackPressed`, `onDestroy` and the start of `playOrReleaseA` call `mpa.release()` only when `num>0`. So the field really means "a player has been created", and the doc comment has to spell that out because the name does not. I'm renaming it to `playerCreated`. I'm keeping it an int compared with `>0` instead of turning it into a boolean. A boolean would read better, but it would touch more lines and cause type churn in every screen. This change is meant to be a pure rename with no behavioural risk.

The same pattern appears in the sibling screens (g002, g003, f002), which get the same name for consistency. setting001 has two players, so a single name won't do: `num` becomes `languagePlayerCreated` and `num1` becomes `colorPlayerCreated`. Every read, every write and every comment that mentions the old name has to change. The doc comment here gets rewrapped. Nothing new needs testing. A compile plus a quick check still matters: going back and destroying the screen before any clip plays must skip `release()`, and playing two clips in a row must release the first one.